The DI wiring types its provider dependencies with the opaque A7.f_2 type, so factories and member injectors like PaymentRepositoryProvider don't read as Dagger code. Provider fields and constructor/create parameters should use Dagger's own Provider type consistently across the codebase.

Today PaymentRepositoryProvider implements A7.c_2 and keeps paymentPreauthorizeExtendedDataAccessProvider as an A7.f_2. That type is taken in through both its constructor and its static create method. The name A7.f_2 says nothing about what it is. It plays the role of a Dagger provider, and the same pattern repeats in the member injectors and factories across the app. I want dagger.internal.Provider used instead, so the type states its role. I'm keeping the implemented interface A7.c_2 untouched here; the other files keep theirs, A7.c_2 or z7.b_2, too.

The field, the constructor parameter and the create parameter all have to change together, or the assignment and the call into the constructor won't compile. Every call site of create probably passes an A7.f_2 now, so those callers still need checking to make sure they hand over something compatible with dagger.internal.Provider. The sibling classes are being switched the same way. The compile itself is the main test; beyond that, a graph-level check that the payment repository still resolves would pin it down.